In the compulsory-question multiple-choice list, the recorded answer depends on which rows the list happens to draw and in what order. If an earlier checked row is skipped or redrawn later, the answer comes out incomplete or in the wrong order. The saved answer should always list every checked option's name, in id order, separated by commas. Marking and later answer comparisons depend on that.

Right now getView builds myAnswerCompulsoryQuestion bit by bit across calls. When the row being drawn matches the first checked id, the string restarts with that option's name. Any later match appends ",name" to whatever the field already holds. So the result is correct only if the rows are bound in id order, each once, with row ids[0] first. A ListView recycles views and redraws rows out of order, so a row scrolled back into view, or a redraw of only row 2, leaves a stale or partial string. That string is then stored in ques.myAnswer.

I'll compute the whole answer from ids each time a checked row is drawn. I'll map each id to optionsList[id].optionName and join them with commas. The result no longer depends on view-binding state. The error, user-error and mold option adapters use the same incremental pattern, so they get the same fix and the format stays consistent. This assumes checked ids are valid indexes into optionsList, which probably holds because these are row positions. A test should check that ids [0, 2] give "A,C" whether row 2 alone is drawn or row 2 is drawn before row 0.